On the profile settings screen, two things go wrong. Tapping the back button before the user's profile has finished loading crashes instead of simply leaving the screen. Also, when picking or cropping a head image fails, for example when the crop hands back no picture, nothing happens and the user gets no feedback. Leaving early should just close the screen. A failed head image should be reported with a short message, and nothing should be uploaded.

dataHasChange compares et_userName, et_userMail and et_userPhone against mMineEntity.getUser(). Its comment assumes the entity and its user are already loaded. Back probably calls it to decide whether to ask before leaving. If the user taps back before the profile arrives, mMineEntity or its user is null and the call throws. I'll guard for that case. With no loaded user there is nothing to compare the text fields against, so the only meaningful change is a picked head image: return whether imgPath is non-empty. I prefer this to disabling back until the load finishes, because someone who opens the screen by mistake should be able to leave at once. The early-leave test expects the activity to finish, so the back handling must go straight to finish when this returns false. That is worth checking.

In onActivityResult, the inner catch around building the bitmap and calling PictureTools.saveBitmap swallows exceptions, and so does the outer catch. A crop result that carries an empty Intent therefore fails silently. I'll show "头像读取失败" through ToastUtil in both places and update the doc comment to say so. The empty inner catch further down I'll leave as is. A test should send RESULT_OK with an empty Intent to the crop request and assert that this toast appears. It should also build SettingActivity without loading, click rl_title_bar_left and assert that the activity is finishing.